The protobuf-lite message classes in the listener v1 package, including PlayItem, are cluttered with explicit casts that the generic types already guarantee. Every parse helper, every builder accessor and every nested-message merge wraps its result in a cast to the class it already returns. This makes the classes hard to read and review, and it buries the real logic under noise. I want PlayItem and its sibling messages, such as FavItem, FavFolderListReq and FavoredInAnyFoldersReq, to read like normal typed protobuf code. The result must compile cleanly and behave exactly as it does today.

PlayItem extends GeneratedMessageLite<PlayItem, PlayItem.Builder>, and its nested Builder works against an instance field. Every builder method right now calls through ((PlayItem) this.instance), and the mutating ones do copyOnWrite() first. The static parse helpers cast the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom to PlayItem. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder twice to Builder. mergeEt casts the builder from EventTracking.newBuilder(this.et_).mergeFrom(value) and then casts its buildPartial() back to EventTracking. None of these casts changes what runs. They are all downcasts to the type the generic parameters already name.

The need is readability, not behaviour. The runtime's API is probably generic: the builder's instance should be typed as the message type, and the static parse methods and createBuilder should return the type parameters. If so, the casts are dead weight. I still need to check that the protobuf-lite version on the classpath declares these signatures generically. If any of them returns a raw GeneratedMessageLite or a raw builder, dropping the cast turns into a compile error instead of a cleanup. The compiler is the real check here, so I'll build after each file.

I'm keeping the change narrow. I'll strip the casts and leave every call, argument and control-flow branch as it is. The other options are to regenerate these classes from the proto definitions or to rewrite them in a different style. Either one would touch far more than the casts and would make it harder to confirm that nothing changed. In newBuilder I'm left with a parenthesised call, (DEFAULT_INSTANCE.createBuilder(prototype)). The extra parentheses are harmless, and I'll leave them rather than widen the change. In the builder's setEt(EventTracking.Builder) overload, only the leading instance cast goes. The inner cast of builderForValue.build() through GeneratedMessageLite to EventTracking stays for now. It is still correct, and a later pass can tidy it, as the FavItem builder already does.

The edge cases are in the merge paths. mergeEt keeps its exact conditions. If et_ is null or is the EventTracking default instance, the value is assigned directly. Otherwise it is merged through a builder and buildPartial(). buildPartial() has to keep returning EventTracking without a cast, and that depends on the builder's generic return type. The same applies to FavFolderListReq and FavoredInAnyFoldersReq, whose item merge goes through PlayItem.newBuilder(this.item_).mergeFrom(value).buildPartial(). That means PlayItem.newBuilder(PlayItem) must still return PlayItem.Builder after I simplify it. The null check before setEt and mergeEt, which throws NullPointerException, is untouched.

The same cleanup has to reach the sibling messages in the package: FavItem's builder methods, FavoredInAnyFoldersReq's folder-type and item accessors, and FavFolderListReq's parse helpers and item merge. I'll also look over the remaining message classes that follow the same pattern. Doing them together keeps the package consistent. It also means cross-message calls, such as setItem(builderForValue.build()) taking a PlayItem, are checked against the simplified signatures in one build.

For tests, the first requirement is a clean compile with no new unchecked warnings. Beyond that, a round-trip test should pin down the unchanged behaviour. It should build a PlayItem with itemType, oid, several subId values, an EventTracking and pos, serialise it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Each parsed result should equal the original. A second test should exercise mergeEt in both branches, first on an empty item and then on one that already has an EventTracking, and check the merged fields. It should do the same for the item merge in FavFolderListReq. Finally, newBuilder(prototype).build() should equal the prototype.